If the big-picture viewer is closed while its images are still loading, the pending loads finish later and still build and attach a new image adapter to the pager of an activity that is already gone. Late results should be dropped once the screen has been destroyed.

Right now each async load writes its result into `contents[index]` and decrements the shared counter `left[0]`. When the counter hits zero it constructs an `ImageAdapter` and calls `setViewPagerAdapter(pager)`. None of this checks whether the activity is still alive. `onDestroy` only closes an adapter if one exists. So if the user leaves before the last load finishes, `adapter` is still null at destroy time and nothing gets closed. Then the final `onFinish` builds an adapter against a dead pager, and nothing will ever close it.

I'll keep a `destroyed` field in the activity and set it first thing in `onDestroy`. The zero-count branch will skip building the adapter when the field is true. I'll still store results and decrement the counter, because that is harmless. I'd rather not rely on `isDestroyed()`, since it may not exist on every API level the app targets. I still need to confirm that `onFinish` runs on the main thread, so the plain field is never read from another thread. A test should pin down that finishing the activity before all loads complete leaves `adapter` null and never touches the pager.